Chat message preloading should be its own reusable, testable unit that the chats history interactor shares with other code in its module. The contacts cache lookup should also stop depending on the current chat list, so the history update works with the provider's simpler contract.

Today `ChatsHistoryProviderInteractor` keeps `chatMessagesPreloader` as a private constructor dependency. Code outside the class cannot reach it, including tests and helpers in the same module. The preloader now stands alone. It loads the latest history one chat at a time and disposes any preloading still running when it is called again. Something like `HistoryUpdateAction` or a test probably needs the interactor's instance. I'm widening it to `internal` rather than public, so the module can use it without putting it in the `IChatsHistoryProviderInteractor` contract.

The history update builds its contacts cache by calling `contactsCacheProvider.getContactsCache(chats)`. The provider probably no longer takes the chat list, so the call drops that argument. Nothing else in the flow changes. The lookup still runs at subscription inside `Single.fromCallable`, the cache is emitted only after `refreshCache()` completes, and a refresh error still fails that history update. A test should pin down that ordering, and that the cache comes from the provider without any chat input. I still need to check the other callers of `getContactsCache` and any fakes of it.